The microphone source screen no longer builds against the project's current helper classes. It still uses an old HTML text helper, task executor, permission-rationale wrapper and string-builder helper, along with adapter and manager members that have since been renamed. It also creates its list layout manager without a context. Please bring this screen in line with the helpers the rest of the app now uses. Behaviour must stay the same: the numbered description, the source drop-down, applying the chosen source, and the Bluetooth permission prompt with its settings fallback. This restores the build.

The activity reaches through several old helpers. In onCreate it loads the source modes with TaskExecutor.INSTANCE.execute, passing a SourceModeSupplier and an ActionFunction. The description block builds a numbered list joined with "<br/>" through FragmentUtils.newBuilderOf and hands it to ActionBuilder.setHtmlText. The source popup builds a LinearLayoutManager with no argument, sets onItemClickListener on the TaggedItemAdapter and fills it with setItems. Applying a source calls sourceManager.w. The Bluetooth branch asks PermissionUtils.shouldShowRationale whether to show the "bluetooth_deny" dialog with its settings button.

Most of these names no longer match the code they call. Neighbouring code has already moved. PermissionRequestCallback now calls ActivityCompat for both the rationale check and the request. The STT fragment, the export controller and the preview task action all run background work through CallbackConstants instead of the older executors. The export controller uses the same two-argument execute form, a task plus a result callback, that this activity needs. So the fix is to follow those same moves here, not to keep wrappers alive only for this screen.

Each rename is a one-to-one swap. The executor becomes CallbackConstants.INSTANCE.execute with the same supplier and callback. The HTML helper becomes HtmlUtils.setHtmlText, and the builder helper becomes FragmentUtils.appendKt. Both probably do the same job under a new name, but I still need to look at appendKt to confirm it returns a StringBuilder seeded with both strings, because the chained append calls depend on that. The adapter's click field is now listener, and the method that sets its list is now submitList. The manager method w is now runWithSettings, with the same activity, source and runnable arguments.

The layout manager is a real fix, not a rename. The androidx LinearLayoutManager constructor takes a Context, so I pass the activity.

The permission check needs the most care. I call ActivityCompat.shouldShowRequestPermissionRationale directly and keep the negation. A false result, which means never asked or denied permanently, still leads to the dialog that sends the user to settings. The old wrapper may have caught exceptions or checked the API level before calling. I have not confirmed that, and a direct call would change what happens on older devices, so I should check whether it did. The hasPermissions check that runs first stays as it is. submitList may diff the list asynchronously while setItems may have replaced it at once. The popup opens right after, so it could briefly show the old list; that is worth checking. If the adapter only accepts a new list instance, passing deviceManager.modes again might not refresh it.

Other call sites of the old names in the project still need a look, so nothing keeps calling members that are gone. For tests, I would first compile the screen. Then I would check that the description shows "1. " followed by numbered lines joined by line breaks, and that the popup lists the modes and routes a tap to ItemSelectListener with code 9. Applying a source should invoke runWithSettings with the selected source. On the Bluetooth path, a permanently denied permission should show the bluetooth_deny dialog with the settings button.